When the single render view is bound to one lifecycle owner and later rebound to a different one, the old observer stays attached to the first owner. Its events keep reaching the view and the view stays referenced. Rebinding should fully detach from the previous owner.

Right now the binding method builds a new LifecycleEventObserver and, if a lifecycleObserver is already stored, calls removeObserver on the lifecycle of the owner just passed in. That only works when the same owner is bound twice. With a new owner, removeObserver runs against a lifecycle that never had that observer, so it does nothing. The first owner keeps the observer, which captured the first owner and calls onLifecycleEvent with it. Then the stored reference is overwritten, so it can never be removed. The removal has to target the owner the stored observer was added to, which is boundLifecycleOwner. I use a safe call so a null owner simply skips the removal.

I still need to confirm that boundLifecycleOwner is set to the new owner somewhere on this path and cleared on unbind. Otherwise the next rebind would again remove from the wrong lifecycle. A test should bind to owner A, then to owner B, and then move A through a lifecycle event. onLifecycleEvent must not fire for A, and B's events must still arrive. Rebinding to the same owner should leave exactly one observer.